The fallback in openAppMarketPage is confusing to read. When the URL contains the bankid:// scheme, the code opens the market page for com.bankid.bus. But the local variables are named as if they belong to a different payment method ("qpay"), and "savedPackageNamed" is misspelled. The log messages and analytics events already report the resolved package name. The names should say what the values are: the BankID package, and the package whose market page is opened. Behaviour must stay exactly the same.

Today openAppMarketPage picks one package name and uses it everywhere. If the url contains "bankid://", it uses the hard-coded "com.bankid.bus". Otherwise it uses intent.getPackage(). It builds a market://details?id=… intent from that name. In the ActivityNotFoundException and URISyntaxException branches, the same value goes into logError and into the "packageName" param of the analytics events, and in the generic Throwable branch it goes into the logError message. The comment above says the fallback is for BankID, but the constant is called qpayBackupPackageName, which is unclear and misleading. The result variable, savedPackageNamed, has a typo and suggests something was persisted, which it was not.

The fix is a pure rename. The constant becomes bankIdPackageName, which matches the comment and the literal. The resolved value becomes marketPackageName, because its only job is to be the id on the market page we try to open. I could move the literal to a companion-object constant. But it is used in one place, and a local name that matches the comment is enough. The condition, the string literal, the URI format and the event names "externalActivityNotFound" and "appMarketUriSyntaxException" all stay as they are. Analytics dashboards keyed on them should not break.

Every reference has to be updated: the URI template, both logError calls, both withParams maps and the Throwable message. Otherwise the build breaks. Other changed files may touch callers, but this function is private, so nothing outside this class sees the names. Tests should confirm that a bankid:// url still yields market://details?id=com.bankid.bus. A non-BankID url should still use intent.getPackage(), including when that is null.